Static analysis and compiler warnings across the Android game code flag redundant casts, unused locals and unused imports. The maintainer wants this noise cleared so real warnings stand out. Runtime behaviour should stay exactly the same.

In GameActivity, both initAdMob and the emulator view setup fetch android.R.id.content through findViewById and cast the result to FrameLayout. With the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the explicit cast is redundant and the IDE flags it. I drop the cast in both places and keep the declared FrameLayout type, so the inferred type and runtime behaviour stay the same. This probably relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build configuration. The alternative, suppressing the warning, keeps the clutter.

The same cleanup applies elsewhere. I collapse temp-then-return locals into direct returns in FileScaner, JSNative and DownloadHandler. In DownloadHandler's progress callback I delete the unused URLEncoder string, which was computed and then ignored, along with its import. No new tests are needed. A plain build and a smoke test of ad and emulator view attachment are enough.